Removing one instance of the widget stops the periodic refresh for every other instance still on the home screen. Those remaining widgets then never update. The refresh alarm should keep running as long as at least one widget exists, and stop only when the last one is removed.

Right now onDeleted cancels the refresh alarm whenever any widget instance is deleted. The code builds a PendingIntent for REFRESH_ACTION with request code 0, matching the one built in onReceive, and passes it to AlarmManager.cancel. There is only one alarm, and every instance shares it, so deleting a single copy silences all the others. onDisabled is called only once the last instance of the provider is gone, and today it just logs. I'm moving the cancellation there and leaving onDeleted with only its log line. I'll also add a comment saying the alarm is shared.

Cancelling in onDeleted and then re-arming when instances remain would need a count of the live widget IDs, and onDisabled already gives that exact signal. The intent has to keep matching the one in onReceive: same action, request code 0. I still need to check where the alarm gets scheduled, probably onEnabled or onUpdate, so that adding a widget after a cancel starts it again. A test should place two widgets, remove one, confirm the alarm is still pending, then remove the second and confirm it is cancelled.